SearchView crashes with a NullPointerException when the layout XML gives it a background. The frame's constructor applies that background before the inner search bar exists. A layout background should simply be applied to the frame. Later background calls should still go to the search bar.

Right now setBackgroundDrawable on SearchView always forwards to searchBar.setBackgroundDrawable. The View constructor for a FrameLayout reads the background attribute from XML and calls setBackgroundDrawable before the subclass constructor has created searchBar. That field is still null at that point, so the call throws. setBackgroundColor also redirects to the inner bar. Its body isn't part of what I'm touching, though, and whether it has the same ordering issue still needs a look.

The fix is a null check. While searchBar is null, I fall back to the FrameLayout's own setBackgroundDrawable. Once the bar exists, I keep forwarding to it as before. This matches the setup order: the constructor-time call gets the layout background, and every later call is a deliberate redirect. I'm also updating the doc comment to say the XML background stays on the frame.

A test should inflate SearchView from a layout with a background attribute and check two things. It must not crash, and the frame must hold that drawable. A later setBackgroundDrawable call should then land on the search bar and leave the frame's background unchanged.